On the assign-tags screen, the controls are hard to use by touch. The play/stop button should be at least a finger's size, about 48dp on each side. The "Unassigned (N)" group header should be its own compact row, not one that takes most of the list. Tapping that header should collapse the group and hide its tag rows, and tapping it again should expand it. Tapping a tag row should open that tag's details screen. Right now these touches don't behave reliably, which makes the screen awkward to use on a device in the field.

The existing test for the assign-tags screen drives the search field and checks that `cancelSearch` goes back to `View.GONE` after a click. It says nothing about how the screen works by touch, and that is what this request is about. Work on the layout and on the group and child click handling is only done when a test pins it down, so I want this test to state the requirements in measurable terms and fail until the screen meets them. It sits in the same test file, right after the search steps, reusing the `main` activity and the `play` view that the earlier part of the test already has.

For the button, I compute 48dp from the display density and assert that `play` is at least that wide and that tall. For the group row, I lay out the decor view with `FromStart.laidOut` and find the text "Unassigned (2)" inside `tagList`. The row is that text's parent, and it must be less than half the list's height, which catches a header stretched to fill the list. I simulate taps with `RfidScreensTest.touch` rather than `performClick`, because a real touch exercises the hit area and the listener wiring, and a plain click would skip that. After the first tap, "E2000000000000000001" must no longer be found. After the second tap it must be found again. Tapping that tag row must then leave `FromStart.screen(main)` as a `ScanAssignTagsPagerFragment`, which I take to be the tag details view.

There are some edge cases. I re-run the layout before every lookup, since views that are collapsed or newly shown only show up after a layout pass. I rely on the fixture giving exactly two unassigned tags, and this tag ID probably comes from that fixture, so that needs checking. I also need to confirm that `FromStart.find`, `laidOut` and `screen` are accessible from this package, and that `RfidScreensTest.touch` is static.